The destination rows in the find results list are bound by InfoPanelBindingImpl, and that binding does not line up with the TitleCardBinding it extends or with the destinations row layout. It refers to views by names the base binding does not use, so rows cannot show their data reliably. Each destination row should show the name as its title, the address as its subtitle, and the distance as its detail line, hidden when it is not visible. Tapping the row and tapping its action text should each reach the current view model. This matters because destinations are one of the result types the map's row builders list.

Right now InfoPanelBindingImpl binds through fields called detailText, iconImage, nameText, subtitleText and titleText, plus actionText. Its data all comes from DestinationSearchItemViewModel. The address is written to titleText. The distance goes to subtitleText, whose visibility also follows the visible flag. The name goes to nameText and the icon drawable to iconImage. On a full rebind (flag 0x20), detailText gets click callback 2 and actionText gets callback 1. The view model is kept in mViewModel. The callback stub reads that field as a ClickableItemViewModel in case 1 and as a DestinationSearchItemViewModel in case 2.

The trouble is that the class extends TitleCardBinding but its view names do not match the ones a title-card row has: a row view, an icon image view, a title text view, a subtitle text view and a detail text view. It has to use the base binding's view fields so that each value lands in the slot the layout means for it. The name belongs in the title text. The address is secondary, so it goes in the subtitle. The distance is the optional line, so it goes in the detail text. That means the visibility toggle moves with it to detailTextView. The whole row, titleView, takes the second click listener in place of the old detailText. actionText stays as it is.

I could instead rename fields in TitleCardBinding to fit this class. But that base binding is probably shared with other title-card rows, so changing it would ripple into them. Adapting the subclass keeps the fix local. I am also renaming the stored view model to destinationViewModel. The setter only takes a DestinationSearchItemViewModel, and I am typing the local in callback case 1 to match case 2. Leaving ClickableItemViewModel in one branch hides what the field really holds. Whatever case 1 calls still needs a look, to be sure it exists on DestinationSearchItemViewModel. The listeners also move to the dispatching click listener type that hands clicks back to _internalCallbackOnClick with source ids 1 and 2. Its constructor signature should be checked against the (this, id) calls.

The dirty-flag logic does not change. In executeBindings the masks stay as they are: 0x34 for the address, 0x32 for the distance, 0x31 for visibility, 0x30 for the icon and 0x38 for the name. The constructor's setTag(null) list has to name the same six views, or mapBindings tags are left behind on the wrong ones. setViewModel still sets bit 0x10, so every observable is registered again. The listeners are still attached only under 0x20. They read the view model field when the click happens, so a view model swapped in later is picked up without attaching them again, and the null checks in each case still cover clicks before any model is set.

Outside this class, the destinations row has to be reachable from the list adapter. That is why the resource ids gain the find results row layouts, with the comment saying the destination row is bound by InfoPanelBindingImpl. The layout that LayoutBinderMapper3 maps to this binding probably needs checking too, to confirm it defines the title-card view ids this class now uses.

A test should bind a DestinationSearchItemViewModel and check a few things. The name should appear in titleTextView, the address in subTitleTextView and the distance in detailTextView. detailTextView should switch between VISIBLE and GONE as visible changes, and iconImageView should get the chosen drawable. Tapping titleView should dispatch source 2 and tapping actionText source 1. After replacing the view model with a second one, a tap should act on the new model. A tap with no model set should do nothing.